The main screen's binding base types the included toolbar layout as `views.ViewUtils`, a utility class rather than a binding for an included layout. That mistyping blocks the dashboard screen and its handlers from reaching the toolbar, banner, ad and loading includes through a proper binding type. The include should carry a real binding type so subclasses can expose it under the names the screens use.

Right now `MainActivityBinding` declares its `toolbarBinding` field and the matching constructor parameter as `ViewUtils`, imported from `views`. Nothing about that type describes an included layout. The class comment says there are two included children, the drawer and the header, and the constructor passes 2 observed fields to `ViewDataBinding`. The toolbar include is held only as a plain final field, so retyping it does not change the observed-field count or the slot order. I want to switch the field and the parameter to `IncludedLayoutBinding` from `viewbinding`. That binding type can then be passed straight through to a dashboard-facing binding that aliases the same object as its banner, ad and loading layouts.

The constructor signature changes, so every subclass that calls `super` with this argument list has to change with it. The concrete `ActivityDashboardBinding` needs its parameter type updated and should now extend the new abstract `databinding.ActivityDashboardBinding`, which sits between it and this base. The viewer binding, which also passed a `ViewUtils` include, probably needs the same treatment, and any remaining `ViewUtils` references still need a look. A test should inflate the dashboard and check that `toolbarBinding`, `bannerLayout`, `adLayout` and `loadingLayout` are the same instance, and that the drawer and header still occupy slots 0 and 1.